The store manager screens still look up their views through `R.id`. The project's view identifiers are now reached through `R.ViewIds`, so these classes no longer line up with how ids are referenced elsewhere. The store manager main activity, the store achievement fragment and their binding classes need to use `R.ViewIds` consistently. The screens should keep behaving as before: same fields bound, back closes the screen, the title-right button opens the task screen, and the calendar opens only when the start, end and selected dates are all set.

`StoreManagerMainActivity` binds about twenty fields with Butter Knife's `@BindView` against `R.id` constants, from `ll_back` and `index_app_name` through `view_data_show` and `store_main_excel`. It also has one `@OnClick` method for `ll_back`, `tv_title_right` and `tv_calendar`. That method switches on `view.getId()` with `R.id` case labels. `ll_back` calls `finish()`, `tv_title_right` goes to `getRouter().showStoreManagerTaskActivity()`, and `tv_calendar` returns early if `mStartDate`, `mEndDate` or `mSelectDate` is empty. Every one of these references has to point at `R.ViewIds` now.

The fix is mechanical: replace `R.id.` with `R.ViewIds.` for each identifier and change nothing else. I could rewrite the click handler as an if-chain, as `StoreAchFragment` already does with `ll_calendar`, but that is not needed. The switch stays valid only if the entries under `ViewIds` are compile-time constants. The `@BindView` and `@OnClick` annotation values need constants in the same way. I will check how `ViewIds` is declared before relying on that. If its fields are not constant, the switch and the annotations both fail to compile, and an if-chain would not save the annotations. Keeping the switch also keeps the edit easy to review.

Consistency across files matters more than the edit inside any one file. `StoreManagerMainActivity_ViewBinding` looks views up by id and wires `onViewClicked(p0)` for `llBack`, `tvTitleRight` and `tvCalendar`. It caches each clickable view in fields like `view7f0904ca` so that unbind can remove the listeners. It must use the same identifiers as the annotations, or lookups and casts will fail at runtime. `ActivtiyStoreManagerMainLayoutBinding` resolves views in a fixed order inside its `missingId` block and reports only the first missing one. Its ids need the same switch. `StoreAchFragment` binds an overlapping set of ids (`smart_rl`, `tv_calendar`, `view_data_show`, `store_main_excel` and others) plus `ll_calendar` for its click, so it changes in the same pass. Other users of these layouts probably exist elsewhere, and I still need to search for any leftover `R.id.` uses that touch these views.

There are a few edge cases. The field set in the activity includes `rv_main_store_data`, `linear_store` and `linear_store_person`. The layout binding finds `rv_main_store_data` as a `CustomRecycleView`, while the activity declares it as a `RecyclerView`. That stays compatible only if `CustomRecycleView` extends `RecyclerView`, which I will confirm. The `titlebar` lookup in the layout binding is a plain `View` passed to a nested binding, so its id must move too. The early-return rule in `tv_calendar` stays exactly as it is: any one of the three dates being empty blocks the calendar.

For tests, the build itself is the first check, because the case labels and annotations must compile. Beyond that, a test should inflate the activity and assert that every bound field is non-null and of the declared type. It should also check the three clicks: back finishes, title-right routes to the task screen, and calendar does nothing while any date is empty but proceeds once all three are set. A similar check on `StoreAchFragment` for `ll_calendar` would confirm that its guard still behaves the same way.